In the bottom navigation item composable, the remembered MutableInteractionSource in both branches is named `indication`. That name is easy to mix up with the `indication = ripple` argument passed right beside it. Rename it so the code says what the value is and is easier to read and maintain, with no change in behaviour.

In NavigationItem, both the PhotoItem branch (combinedClickable) and the other branch (selectable) remember a MutableInteractionSource and store it in a local called `indication`. It is then passed as `interactionSource = indication` on the line just before `indication = ripple`. A reader can easily think the ripple and the local are the same kind of thing, or that the local is an Indication. The nearby comment already calls it "the interaction source", so the name disagrees with the comment too.

I'll rename the local to `interactionSource` in both branches, matching the parameter it feeds. The `remember { MutableInteractionSource() }` call, the ripple, the role, the selected state and the click handlers all stay as they are, so behaviour does not change. Each branch declares its own local, so I have to rename both, along with each use. No test needs new assertions. The existing navigation tests should still pass.